The reviews test checks that a newly written review appears in a drama's reviews popup, but it never checks what a user can do with that review there. Opening the review's overflow menu should offer a delete option, and the test should fail if that stops being true.

Right now the test taps the buy-tickets-now row's parent, takes the popup with AppRun.popup(), and waits until both "三刷，依旧动人。" and "常看常新的经典。" are found. It then moves on to the writer's own reviews in DramaCommentActivity. Nothing covers the per-review menu in the drama's list, so a broken rl_ext click handler or a missing delete entry would go unnoticed.

I'll find the new review's row with AppRun.row, click its rl_ext view, and call AppRun.settle() so the menu has finished showing. Then I'll assert that the texts of the next AppRun.popup() include R.string.delete. Checking for the localized string through page.getString is less brittle than hard-coding it. Asserting only that delete is present, rather than matching the whole menu, keeps the test from breaking when other entries change. I don't tap delete here, because the following section already covers deletion from the writer's own list.